Posts in the community home list do not show who wrote them, when, which circle they belong to, or how many likes and comments they have. When a reader taps like, the like is stored on the backend, but the row's count does not change. A freshly loaded list does not show the post as liked either. The row should show the post's author, date, circle label, like and comment counts and liked state. Tapping like should raise the count, and the like should survive a reload.

Today CommunityHotAdapter hands each post to communityContentView.setData and then stops. Nothing fills the row's author name, avatar, date, circle tag, like count, liked state or comment count. The existing test only clicks rlLike and checks that the backend recorded a like for post 8001. So it passes even though the reader never sees the author, the label or the counts. CommunityPost2 also has no field for the author's avatar URL, so I'm adding headImgUrl. I'm binding all of these in the adapter from the post itself: getNickName, headImgUrl via ImageLoader2.loadAvatar, getCreateTime formatted with DateTextUtils, label, getLikeCount, isLiked for the rlLike selection, and getCommentCount. Binding from the post keeps the row honest after the list reloads, because the values come from what the backend returns.

Whether the count rises right after the tap depends on the like click path. It probably has to update the post and refresh the row. That path still needs a look.

The test should pin down the whole flow. The row shows "Chen Wei" and "Premier League". After the click the backend records 8001, and the row's tvLike reads "6". A second host loading the fragment again shows "6" with rlLike selected. To avoid repeating the walk from the matching text up to the RecyclerView child, I'm pulling it into a postRow helper. I call the helper again inside each wait that reads the row, because rebinding may replace the row view that was found earlier.